Single-argument callbacks across the app are typed as the unclear interface e6.c_2 with an entry method h, not as Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass between Kotlin and Java. TranslationCardContent's onAction callback should use the standard type.

Today TranslationCardContent keeps onAction as an e6.c_2 field, set through its constructor. Alongside it keep translation, content (a Function2), onDismiss (a Function0) and changed. Every other callback slot in the class already uses a kotlin.jvm.functions type, so onAction is the odd one out. Related classes are moving off e6.c_2 at the same time. CaptureHandler, SurfaceReleaser, TextDrawLambda, TextLayoutFunction, IndexedListAccessor and CornerBracketsDrawer now implement Function1 with invoke instead of h. Callers such as ConfigBuilderHelper, AppContent, ClipboardSheetContent and ComposableLambdaWrapper cast to Function1 or call invoke. If this class kept e6.c_2, those Function1 objects could not be handed in without an adapter.

So I am changing both the field type and the constructor parameter to Function1, and adding its import. The rest of the constructor stays as it is. Anything else in this file that calls onAction.h still needs a look and should become invoke. A compile of the whole project is the real check. Beyond that, a test should pass a Function1 as onAction and confirm it gets called with the expected argument.